Activities in the lib module look up their views, layouts, strings and colors through the AppResources wrapper classes, such as AppResources.Id, AppResources.Layout and AppResources.StringResources. Some also use R2 for ButterKnife bindings. This mixes three ways of reaching the same resources, which makes the code harder to read and to keep consistent. The screens covered include all services, city selection, Find Mate tag details and Samsung Gear details. They should reach their resources directly through the module's generated resource class, and their behaviour should stay exactly as it is.

Right now AllServicesActivity imports de.torvatec.connected.lib.AppResources and uses it for everything resource-related. Its three @BindView fields use AppResources.Id. setContentView uses AppResources.Layout. The error dialog in showLoadError takes its title and button texts from AppResources.StringResources. The other activities follow the same pattern, and FindMateTagDetailsActivity also uses R2.id in its @BindView annotations. The AppResources members seem to map one-to-one onto R entries with the same names. That makes the wrapper an extra layer with no benefit, and it splits usage across three access styles.

The fix is to replace each AppResources reference with the matching R member. Id becomes R.id, Layout becomes R.layout, StringResources becomes R.string and ColorResources becomes R.color. The wrapper import gives way to de.torvatec.connected.lib.R, and the R2 bindings move to R.id as well. I could patch only AppResources or point it at R internally. That would keep the indirection that is the actual problem, so I am not doing it.

The main risk is ButterKnife. @BindView needs compile-time constants, and R2 probably exists because R fields in a library module may not be final. I need to check that the build configuration lets R.id work inside the annotations before removing R2. Otherwise the code will not compile. Every resource name has to stay identical, so that main_content, all_services_loading and the retry/cancel strings still resolve. A smoke test should open each screen and confirm that the views bind, that the layout inflates, and that the load-error dialog shows the expected title and buttons.